The complaint and login click handlers still launch their work through old per-call coroutine classes. They also read a field named `phoneNumber`, which actually holds the chosen complaint number. The rest of the complaint and login screens are moving to the `complaintNumber` field and to the shared send and load entry points, so these handlers need to match. Sending a complaint and requesting a login code should behave exactly as before.

Right now the submit branch builds a `ComplaintRequest` from `activity.phoneNumber`, the customer id, the category fields, the description, the email, and "+381" joined to the contact phone. It then launches a `SendComplaintCoroutine` in the activity's lifecycle scope. The login branch checks that the phone starts with "3816" and has a length over 10 and at most 12. If so, it launches a `LoginSendCodeLoader` in the same kind of scope. The focus and item-click listeners are switching to `activity.complaintNumber`. `LoginActivity` now calls a top-level `sendCodeLoader` instead of constructing the loader. This handler would fall out of step with both, so it has to follow.

For the complaint, I keep the explicit `BuildersKt.launch` on the lifecycle scope, so cancellation on destroy stays as the comment describes. The coroutine class is replaced with a lambda that delegates to `ComplaintSender.send`. For login, I call `LoginSendCodeLoaderKt.sendCodeLoader(activity, phone)` directly, the same way `LoginActivity.sendCode` does. That keeps one launch path instead of duplicating the scope wiring here. I still need to check that `sendCodeLoader` launches in the lifecycle scope itself. The "+381" prefix, the request's fixed arguments, the length bounds and the error-clearing stay as they are. A test should confirm that the request carries the selected complaint number and the prefixed contact phone. It should also confirm that a phone like "381641234567" triggers a code send while "38164123" shows the error.